The MIDI player class has needless noise. It spells out fully qualified names like android.media.MediaPlayer and java.lang.IllegalStateException even though the short names already resolve, and some getters wrap their return value in redundant parentheses. This should be cleaned up for readability and consistency with the rest of the code, with no change in behaviour.

InkiMidiPlayer already implements MediaPlayer.OnCompletionListener using the simple name, so MediaPlayer resolves without qualification. The m_CMusicPlayer field spelling out android.media.MediaPlayer is therefore just verbosity. The same holds for the catch clause naming java.lang.IllegalStateException, since java.lang is always in scope. getActiveMinNote and getActiveMaxNote return m_CMIDIMain's results inside parentheses that do nothing. I'm shortening these to the simple forms the rest of the class uses.

The one risk is that the simple name binds to something else. If the project declared its own MediaPlayer or IllegalStateException, or imported another one, the meaning would change. I still need to check the imports and the package to rule that out. The existing implements clause suggests MediaPlayer already resolves to the Android class, which is probably the intended one. No logic changes, so the existing behaviour should hold, and a clean compile is the main check. The other files in the same tidy-up need the same scrutiny.